The High Energy Focus system AI thinks a main gun is available when it is an energy weapon that is still disabled, or when it has ammo but is still cooling down. This can make it trigger the system when no main gun can actually fire. A gun should count only if it is energy or has ammo, and it is also cooled down and not disabled.

Right now hasAvailableMainGuns loops over mainGuns and returns true for the first weapon that matches a condition relying on && binding tighter than ||. The condition reads as "energy and cooled down" or "has ammo and not disabled". So a disabled energy weapon with no cooldown left passes, and so does a ballistic or missile gun with ammo that is mid-cooldown. The existing comment describes this grouping, so it was written on purpose, but it does not match what the AI needs, which is a gun that can shoot right now. I will make the grouping explicit with parentheses: (energy or ammo > 0), and cooldown remaining <= 0, and not disabled. I will also rewrite the comment so it matches the new rule.

Some edge cases. An energy weapon that also reports ammo still qualifies through the energy branch. A non-energy weapon at zero ammo never qualifies, same as before. The early return on the first match does not change. Tests should cover four cases: a disabled energy gun returns false, a cooling ammo gun returns false, a ready energy gun returns true, and a ready ammo gun returns true. Callers of this method probably need a quick check in case any of them relied on the looser result.